There are several bugs in MoPub interstitial handling. If a load is requested before an activity is set, it is counted as pending but never answered, so later loads get blocked. If a unit is re-sent while its ad is loading or showing, the unit loses track of that ad, and the close no longer dismisses and reloads. If the render-rate experiment variant is not a number, the app crashes on close. Ads should keep loading and refilling in all three cases.

Right now the bid path checks only whether a placement is playing or the interstitial is ready. Otherwise it bumps the pending-load count and posts the load to the activity's UI thread. When the activity is null, nothing runs and nothing decrements the count, so later requests probably see a load forever pending. The fix is to return false early when there is no activity, before counting anything. Probably a similar leak exists in the rewarded-video loader's exception path, where a counted load gets no callback. That needs its own decrement.

Updating an ad unit always calls initAdUnitHelper. That replaces the interstitial object, so callbacks from a pending load or an ad still on screen no longer map to the unit. I'll keep the existing object when the id is already known and only init for new ids. On dismiss, Integer.parseInt on the experiment variant throws for non-numeric values. Catching NumberFormatException and treating the value as the default 0 keeps the refill behaviour.

The banner should also point its view at the new id when a unit is updated. Tests should cover these cases:
- loads requested before the activity is set don't block later loads
- re-sending a unit while its ad is shown still dismisses it and makes it available again
- a non-numeric variant still reloads after close
- a banner given a new id loads that id